The ExoPlayer-to-event bridge for the story video player is out of step with the rest of the player code. It still uses the old event field names and preloader calls. It types the resource key loosely and launches helpers that don't exist in the file, so it no longer fits the current preloader and reducer. Other parts of the module also can't reach it.

The bridge should deliver these states in the current event shapes, for a key of the proper type:

- buffering, reported only after a stall lasts the preloader's default delay, and its end reported at once
- regular progress and duration
- cover visibility
- mute and pause
- repeat notifications

Right now `playerStateFlow` is private and takes `key: Any?`. It builds events with `coverVisible`, `muted` and `paused`. It asks the preloader for `shouldPrepare(player, playbackState)` and `getContentDuration(player)`. The preloader's `onVideoRepeated` now expects a `Duration` and a `VideoResourceKey`, and the reducer reads `isCoverVisible`, `isMuted`, `isPaused` and `isBuffering`. So this file no longer lines up with either. It also launches `sendBufferingState` and `positionPoller`, which have no definition here. On top of that there are two more coroutines. One collects the buffering flow on `Dispatchers.Default` and does nothing with the values, and it would never finish on a StateFlow anyway. The other is a separate `sendDurations` job whose work the progress poller should cover.

The fix is mostly alignment. I rename the event arguments to the `is…` forms the reducer uses. I switch the cover check to `isStartWindow(player, state)`. For duration, I use the preloader's `getDurationOrNull` extension inside `with(preloader)`, now that it and `getCurrentPositionOrZero` are internal. I also type the key as `VideoResourceKey` so the repeat callback type-checks. I make the function internal so code elsewhere in the module can call it. I drop the idle collector and the extra duration sender rather than keeping them alongside the poller, because they add nothing but a second source of progress-like events.

For the buffering helper, I want a stall shorter than `VideoPreloader.DEFAULT_DELAY` to produce no spinner at all, so the preloader exposes that constant as internal. `transformLatest` over the buffering StateFlow fits this well:

- a true value waits out the delay before emitting
- a false value emits immediately and cancels any pending true

The pending true simply never arrives if buffering ends in time. I write the helper as an extension on the flow with a context parameter for the producer scope. That keeps the call site `isBufferingFlow.sendBufferingState()` readable. The module's compiler setup probably needs a look to confirm context parameters are enabled. The initial false of the MutableStateFlow goes out right away, which matches the reducer's not-buffering default.

The poller loops while the scope is active and sends `VideoProgressChanged` every 100 ms. The duration is null when the content duration is unset or `Long.MIN_VALUE`, and the position falls back to zero. Since it runs in the producer scope, closing the channel cancels it along with `awaitClose` detaching the listener. The old `ExoPlayerPreloader` path still has its own poller; the event names there change in step so both keep compiling.

Some edge cases I keep as they are:

- Repeat reporting only fires for `MEDIA_ITEM_TRANSITION_REASON_REPEAT` when a duration is known. The preloader now uses `REPEAT_MODE_ONE`, which is what makes that reason show up per loop.
- Only a volume of exactly 0f counts as muted.
- Listener callbacks still send through `preloader.scope.launch`, so their order relative to each other isn't strictly guaranteed. Reordering isn't part of this change.

A test with virtual time should pin down the buffering timing:

- a buffering true that flips back to false before `DEFAULT_DELAY` yields only false events
- a longer stall yields true exactly after the delay
- false after a reported true arrives immediately

It should also check the following:

- Progress events arrive at 100 ms steps, with a null duration when the player reports an unset duration.
- A repeat transition calls `onVideoRepeated` with the duration and the given key, and other transition reasons don't.
- Closing the channel removes the listener.